The share-to-print tests for text and links stop at the print job's name and the markup handed to the WebView. Nothing checks that the printed output holds the shared words. The link test also points at a public site the test never reaches. It should load a real page and check what ends up printed. Each of these tests should spool the job to a PDF and compare the text read back with the expected words, so that escaping, charset handling or page-printing regressions show up as failures rather than passing unnoticed.

Today the text-sharing test builds a job from "Dear printer,\n<b>bold</b> & more" and checks two things: the job name and the escaped HTML passed to loadDataWithBaseURL. The file case does the same with a UTF-8 notes.txt. The link test shares a sentence containing an example.com address. It checks that the WebView was asked to load that URL, fires onPageStarted and onPageFinished by hand, taps mPdfButton, and asserts the job is named after the host. None of this proves the right content reaches the printer. The escaping could be right while the print path drops or mangles the text.

The missing piece is that Robolectric's WebView has no engine, so there is nothing to print from. The new ShadowWebViewPrint supplies a print adapter that extracts the text of whatever the WebView loaded last. That is either the markup from loadDataWithBaseURL or a page fetched over HTTP for loadUrl. The adapter lays the text out in Helvetica and writes the result with PDFBox. With that in place I can write a static helper, spooledText. It takes a ShadowPrintManager.Job and a file, lays the job out for A4, writes it to the file, loads the file with Loader.loadPDF, and returns the trimmed PDFTextStripper text. It is static and package-visible so RenderingScreensTest can reuse it for DocumentRenderingActivity. That test shares the same text and expects the same output.

Comparing extracted text is better than comparing rendered images. Rendered images would depend on fonts and antialiasing. Comparing PDF bytes is worse still, since timestamps and IDs change between runs. Text extraction pins down what matters: entities are decoded back to "<b>bold</b> & more", line breaks survive, and "Grüße" keeps its umlaut and ß. That last point shows the charset sniffing and the HTML numeric entities work end to end. Helvetica's WinAnsi encoding covers those Latin-1 characters, so PDFBox should be able to write them. PDFTextStripper's line-ending and trailing whitespace are why I trim.

For the link test I can't fetch example.com. It's external, and the shadow really does fetch. So I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves a small HTML page at /news/today, and the test builds the URL from the bound port. The job name then becomes the loopback host address instead of "www.example.com". I assert that against InetAddress.getLoopbackAddress().getHostAddress() rather than hard-coding a literal. The server is stopped in a finally block so a failed assertion doesn't leak the port. The page is plain HTML with a title, so I expect "Today\nAll is well."; the shadow's text extraction probably has to skip the head. Its exact behaviour needs a look when I check the expectation. For that the test needs imports for HttpServer, InetSocketAddress, InetAddress and OutputStream, besides PDFTextStripper.

In the file case, the awaitJob(2) result is now kept in fileJob so it can be spooled as well as named. Each spool goes to temp.newFile(), so the text and file jobs don't overwrite each other's output.

The tests should pin down the exact extracted strings for the escaped text, the UTF-8 file and the served page, plus the host-based job name. Together these show the activity hands the printer the shared content and not merely the right markup.